The timestamp helper in the opencalculator package is moving under a new name. Until this file follows that name, the constant-temperature analysis screen cannot build. The screen should still load today's records by the current timestamp, exactly as it does now.

Right now ConstantTemperatureAnalysisViewModel imports com.dalviren.opencalculator.TimestampUtils. It calls TimestampUtils.getTimestamp() once, when the object is built, to query LitePal for ConstantTemperatureAnalysisBean rows whose timestamp column matches. The result is kept in statement so that onResume can read it without running the query again. The helper is being renamed to TimeUtils, and the getTimestamp() method keeps its name. So this file needs a new import and a new call site. The KDoc on statement also names the class, so I am updating it to keep it accurate.

I am renaming the class outright rather than keeping a typealias or a deprecated TimestampUtils shim. A shim would leave two names for one helper. The query string, the toString() conversion and the construction-time evaluation all stay as they are. Other callers of TimestampUtils probably exist and still need a look. A test should check that statement still holds only the rows whose timestamp equals TimeUtils.getTimestamp().